Self-service ordering is always reported as switched off, even for shops that have restaurant tables set up. Self-service orders arrive over push and need to land on those tables, so the app has to recognise when the feature applies. The push receiver also needs to be able to update the self-service message counters.

Right now RamStatic.isSelfOrderEnabled() returns false unconditionally. Whatever relies on it therefore treats self-service ordering as off for every shop. Self-service orders are matched onto the shop's restaurant tables by area and table name. So the feature only makes sense when at least one area in sdkRestaurantAreas has tables. I'll loop over the areas and return true as soon as one has a non-null, non-empty getSdkRestaurantTables(). An area with null tables is skipped rather than throwing. An empty area list still gives false. I'm not adding a separate settings flag, because the table data is already the real precondition and a flag could drift out of step with it. I'm also assuming sdkRestaurantAreas itself is never null, which I still need to confirm.

The push service is moving to GTIntentService and now stores incoming syncSelfServiceOrders under RefreshEvent type 32. The message-count holder only exposes a getter for mMsgFlowSyncCount, so I'm adding setmMsgFlowSyncCount(int) so counts can be updated. Tests should cover three cases: no areas gives false, areas whose tables are all null or empty give false, and one area with a table gives true.